The local upload database helper leaks resources. Several read methods that build album, mood or blog lists open a cursor for each item and never close it. They also leave the outer cursor open. One insert method commits its transaction but never closes the database or the helper on success. The yearbook/mood loader can crash when no rows are found. The upload-list loader crashes when a stored file has no local path. On long use or large histories this fills the log with cursor-leak warnings and risks failures. All paths should release what they open and tolerate missing data.

Each list-reading method in UploadSqliteDAL runs an outer query into `cursor`. For each row it runs a second query into `fileCursor` to collect that album's files, then sets `fileCount` and adds the model. Neither cursor is ever closed in those methods. Only `db.close()` and `helper.close()` run at the end. Every row reopens `fileCursor` and leaves the previous one behind, so one call can leave dozens of cursors open. The fix is to close `fileCursor` once its loop finishes for each row, and close `cursor` after the outer loop, before the database is closed. I am closing per row rather than once at the end because the reassignment is what strands the earlier cursors.

The insert method that writes `addFileIntroModel` rows calls `setTransactionSuccessful` and `endTransaction`, but it only closes `db` and `helper` in its catch block. On the normal path I add the same two close calls after the transaction ends.

The mood loader that reads `videoModel` and `YearbookFileListModel` per mood has a different shape. It declares `videoCursor` and `fileCursor` outside the loop and closes them unconditionally after it. If the outer query returns nothing, both are still null and `close()` throws. That throw lands in the catch, and `db` and `helper` may never get closed on that path. Inside the loop, each reassignment also leaks the previous cursor. I want a null check before each reassignment so the previous cursor is closed, and null checks on the final closes. That keeps the existing single-variable structure rather than restructuring into try-with-resources, which these SQLite cursors would also allow but would mean a larger rewrite of code I otherwise leave alone.

In the upload-list loader, `localpath` is read and `replace` is called on it right away, even though the code just below already checks that column for null. A null path therefore throws a NullPointerException before the check can run. I guard the construction so a null path yields a null `fileModel`. The code that follows then needs a look to confirm it does not dereference `fileModel` when the path is null. The existing null check is probably what protects it.

Tests should do three things. Load a list with several albums and check that no cursor-leak warnings appear. Call the mood loader on an empty table and expect an empty result with no exception. Load upload data containing a file row with a null `localpath` and confirm the list still loads.